The pager adapters no longer compile. The Conductor version in use now declares RouterStateAdapter.configureRouter with a plain Router parameter instead of ControllerHostedRouter, so the overrides in DocumentsPagerAdapter and the other pager adapters don't match. They need to build again, and each page must keep setting its root only when its router has none.

DocumentsPagerAdapter overrides configureRouter(ControllerHostedRouter, int), and ControllerHostedRouter is the only reason it imports that class. RouterStateAdapter's abstract method now takes a Router, which is what host.getChildRouter hands to it. The override therefore fails with @Override, or in Kotlin with override. The fix is to change the parameter type to Router and swap the import. I don't want to cast or keep an overload taking ControllerHostedRouter, because that would no longer override anything and would never be called. The body uses only hasRootController and setRoot, and both exist on Router, so the guard that protects a restored page's root keeps working.

The other RouterStateAdapter subclasses need the same edit, and so do the RouterPagerAdapter subclasses for job details, which probably face the same signature change. Where Router was already imported, I only drop the unused ControllerHostedRouter import. The Kotlin JobDetailsPagerAdapter also changes how it references getJobIdBundle. A test should bind a page twice and confirm that setRoot runs only on the first bind, so the restored back stack stays intact.